The storage screen's debug logging builds its messages in a needlessly verbose way. Each message wraps a single value in an explicit StringBuilder, and some also append a short suffix. This makes simple log calls hard to read and clutters the barcode-result, factory-loading and page-change code. The log output should stay exactly as it is, but the code should read like ordinary Java string handling.

There are three TTLogUtil.i calls. One logs the request code followed by ":requestCode" when a barcode result comes back. One logs the factory list size followed by "Storage" as each factory is added. One logs the selected pager position. Each builds its text with new StringBuilder(String.valueOf(x)) and, where there is a suffix, .append(...).toString(). I can get the same strings with plain concatenation of an int and a literal, and with String.valueOf(position) for the one that is a bare number. The compiler turns concatenation into equivalent building anyway, so the behaviour and the output text stay the same, and the calls become one-liners.

There are no edge cases worth worrying about. requestCode, the list size and position are ints, so concatenation cannot hit a null, and the int is the first operand, so the text comes out as number then suffix, just as before. Nothing outside these calls depends on this, and there is no logic change. If anything is checked, it is only that the logged strings match what they were, for example "3:requestCode" and "5Storage".